The features/FAQ pager adapter refers to the support library's fragment pager classes by the opaque single-letter names `w` and `t`. That makes it hard to read and fragile against the real support library API. It should use the library's proper public types, matching the other pager adapters in the app and common library.

Right now FeaturesOrFAQsPagerAdapter extends a class imported as android.support.v4.app.w, and its constructor takes a manager typed as android.support.v4.app.t, which it passes straight to super(fm). These names are unclear. Given the super(fm) call and the per-item detail fragments, they are probably the fragment pager adapter and the fragment manager. I'm making the same substitution in BudgetsPagerAdapter and SettingsPagerAdapter, and the matching t to FragmentManager one in vFragmentStatePagerAdapter and vViewPager. So here the base class becomes FragmentPagerAdapter and the parameter becomes FragmentManager.

The behaviour should not change: the constructor still stores context, featuresList and displayType as before. The rest of the class probably overrides getItem and getCount using those same short names, and they will need renaming too; I still need to check that. Callers that pass getSupportFragmentManager() should compile unchanged. The main check is that the project builds. A quick test should confirm the pager shows one detail fragment per list item.